The book list view model no longer matches the rest of the app. Elsewhere, code reads a book's finished state as `isFinished` and works with collection lists that are never null. This view model still sets the old `finished` field and exposes its collection list as nullable. It should build against the current book model. Marking a book finished, marking it as currently reading, and resetting it should all keep working as they do now.

Right now `markBookFinished` and `markBookCurrentReading` build an updated copy with `book.copy(finished = …)`. The reset branches mutate the caller's instance with `this.finished = false`, along with zeroing `progress`, clearing `bookInfo` and emptying `bookmark`. The library fragment and the vertical view holder read `book.isFinished`, and the home view model assigns it. So the book entity's property is `isFinished`, and every `finished` reference here is stale. The fix is to rename those four uses. A compatibility alias on the entity would keep two names for one column and isn't worth it.

`listCollection` is declared as `MutableLiveData<List<Collection>?>`. The new signatures elsewhere lean towards non-null lists: the item-more dialog takes `listCollection`, and the Drive listener now hands over a non-null `List<File>`. I'm tightening this LiveData to `List<Collection>`. Any place that posts null into it, or observers that null-check it, probably still needs a look. Posting an empty list is the sensible replacement.

Behaviour should stay the same. `markBookFinished` still raises `readedBookInYear` by one before `updateBook` is called. `markBookCurrentReading` still decrements only when the count is above zero. Tests should check that `isFinished` ends up true or false on the saved book, that the year count moves as described and never goes negative, and that the reset path leaves progress at 0, `bookInfo` empty and `bookmark` empty on the same instance.